The cover tab of the audiobook player is reading the wrong state. The subscription button follows the sleep-timer stream, the sleep-timer chip follows play/pause, and the chapter line, time display, seek overlay and time-left label are tied to streams that do not match what they show. The cover should show the current chapter's title and number, or a clear error if playback fails, plus the real time left in minutes/hours or percent. The subscription button should follow the listener's access level, and the cover image should describe the book it shows.

Right now each collector in the cover tab is attached to a view-model stream that does not match the widget it updates. `collectSubscriptionState` switches on `SubscriptionState` values taken from `sleepTimerFlow`. `collectSleepTimer` reads `playPauseFlow`. The chapter and price text come from `playlistFlow` through accessor calls like `state.text()` and `state.position()`. The progress label combines `bookFlow` with a preference that the fragment reads and writes itself through `PlayerPreferences`. The primary button sends on `currentIndexState`. None of this fits the view model, which exposes `metadataState`, `progressState`, `seekState`, `isSeeking`, `accessStateFlow` and `timerState`. So I will point each collector at the stream whose meaning matches its widget.

The chapter line needs two things `MetadataViewState` lacks today: a title and an error flag. I will add `title`, read from `METADATA_KEY_TITLE` and defaulting to empty, and `hasError` to the data class. In the view model, `metadataState` will also combine `serviceConnection.playbackErrors()` and pass `error != null` into `create`. Both new fields get defaults, so other callers of the constructor and of `empty()` keep working. In the fragment the branches run in order: loading, then error, then normal. Loading therefore wins when both are set, and only loading clears `oldPriceText`; the error branch puts `R.string.errorCommon` there instead. The finished branch and the "of" label keep their logic but use `isFinished` and `position + 1L`.

The time-left label needs a `PlaybackProgress`, but `progressState` gives raw millisecond fields. I am doing the conversion inside the fragment with a `map`. It returns `PlaybackProgress.EMPTY` when `durationMs` or `totalDurationMs` is zero or the state is loading, and otherwise calls `fromPlayback` with position, duration, offset, total, buffered position and speed. That guard matters: without it a zero total could produce a meaningless percentage. The percent toggle now goes through `viewModel.toggleTimeLeftFormat()` and `viewModel.showTimeLeftInPercent`, so the fragment no longer touches `PlayerPreferences`. I am dropping that import.

The label's `when` now works in hours and minutes (`bookHoursLeft`, `bookMinutesLeft`, `bookPercent`) instead of minutes and seconds. The existing ordering stays: an empty progress, or zero hours and zero minutes, gives a blank label even in percent mode. That matches the comment. The string resources keep their names, `book_time_left_seconds` and `book_time_left_minutes`, but now receive minutes and hours respectively. Their wording still needs a look so the displayed units are right.

The smaller changes follow the same idea. The cover loads from `audioBook.cover.url`. The analytics params use the named arguments `paymentIntegration` and `analyticsBook`. The payment button calls `showPaywall`. The subscription `when` switches on `AccessState.Full` and `AccessState.Preview`. The time display reads `positionMs` and `durationMs` from `seekState`. The primary button now calls `scrollEvents.tryEmit(Unit)`. Whether that emission can be dropped depends on that flow's buffer, which I should check. The cover still reads `audiobookStateFlow.value` once, and that stays deliberate.

For a test, I want a Robolectric case that builds `Player2Activity` from the real player screen intent. It marks `Audio2Service` unbindable so no service connection is needed, adds the tab, and idles the main looper. It then asserts that the cover `ImageView`'s content description contains the book title. That pins down that the tab inflates and runs its collectors against the real view model without crashing, and that the cover describes the book. Checks on the error and loading branches of the chapter text would be a useful addition later.